The team builder screen test, createOpenAndDeleteATeam, is still skipped. It waits until the app's dependency wiring hands the screen a working TeamBuilderViewModel. Once that wiring exists, the test should run again so that creating, opening and deleting a team stays covered.

Right now createOpenAndDeleteATeam in TeamBuilderTest carries an @Ignore. Its reason says it waits for the injection layer to build app.pokedex.viewmodel.TeamBuilderViewModel. The comment above it explains the gap. View-model case 25 in the table produces TeamViewModel, which is a separate class, while the screen expects a TeamBuilderViewModel. Alongside this, TeamViewModel becomes a subclass of TeamBuilderViewModel, and TeamBuilderViewModel drops its final modifier so that it can be extended. TeamViewModel's constructor passes a TeamDaoHolder over the same team DAO, plus a new ItemRepository, to the super constructor. So case 25 now hands the screen an instance it can use.

With that join in place, the only change needed in the test is removing the @Ignore and the import it relied on. The comment already says the test passes with the join, so I leave it as is. The test itself should still pin the full flow: create a team, open it, delete it, all against LocalServices. It is probably worth confirming that the item repository the super constructor receives behaves the same as the one TeamViewModel keeps in its own field.